The create-table parser is hard to read and risky to maintain because it identifies every keyword and punctuation token by a bare integer code, such as 514, 114, 526 or 505. A reader has to look up each number to know whether it means a parenthesis, a comma or a keyword like UNIQUE or REFERENCES, and a wrong digit would go unnoticed. The token checks in this parser should name the tokens they expect, using the project's existing token names. Parsing behaviour must stay exactly the same: the same statements are accepted and rejected, and the same errors are raised.

The table-definition parser calls parseMandatoryTerm and parseOptionalTerm with raw integers throughout. These include the opening parenthesis before the element list, the optional LIKE path, an optional NULL after a column definition, the closing parenthesis that ends the list, and the comma between elements. They also cover the TABLE or LOB PAGESIZE loop, the COUNTRY and LANGUAGE codes in parseLocale, and the keyword probes in isConstraint. The logic is fine, but the numbers hide it. Someone reading isConstraint sees a chain of seven bare codes and cannot tell that it checks for CONSTRAINT, NOT, UNIQUE, PRIMARY, FOREIGN, REFERENCES and CHECK.

The class extends parseDDL, and the token type constants, PARSE_TYPE_LEFTPAREN, PARSE_TYPE_RIGHTPAREN, PARSE_TYPE_COMMA and so on, are probably already available through that hierarchy. No other file needs to change for this, so the plan is simply to use those names. I am not adding a local table of constants or an enum. A second copy of the token codes could drift from the one the tokenizer uses, and the point is to read the same values the term matcher already compares against.

The mapping has to be exact, because each call consumes input when it matches. 514 becomes LEFTPAREN and 114 becomes LIKE. 127 becomes NULL and 526 becomes RIGHTPAREN in both places. 505 becomes COMMA, 187 becomes TABLE, 260 becomes LOB and 259 becomes PAGESIZE. 274 and 247 become COUNTRY and LANGUAGE, 520 becomes PERIOD, and 39, 126, 204, 147, 83, 156 and 31 become CONSTRAINT, NOT, UNIQUE, PRIMARY, FOREIGN, REFERENCES and CHECK. Before relying on this I still need to confirm each constant's value in its declaration, since a single mismatch would silently change what the parser accepts.

Order matters in the short-circuit chains. In isConstraint, the first chain and the chain after the period test in a different order. I keep both orders exactly as they are, even though they differ, because each || chain stops at the first match. The page-size loop assigns bTbl from the TABLE test before falling back to LOB. That assignment stays as it is so that a LOB size still sees bTbl as false. The savepoint taken at the start of isConstraint and the logic around it do not change.

The surrounding comments still describe tokens by number, for example "term 114", "term 526" and "505 separator". Those numbers stay correct, but now the comments and the code speak different vocabularies. I am leaving the comments alone in this pass to keep it purely mechanical, though they are worth rewording in keyword terms later. The 10030 in the page-size comment is an error code, not a token, so it would not change in any case.

For tests, the key property is that nothing observable changes. Several create-table statements should parse to the same command object as before. These include a plain column list with a comma separator and a trailing NULL, the LIKE form, and a list with COUNTRY and LANGUAGE codes. They also include TABLE PAGESIZE and LOB PAGESIZE in either order, and a repeated size that must still raise the same error. Named and unnamed constraints should be covered too, including a qualified name with a period before UNIQUE or CHECK. A cheap extra guard is an assertion that each constant still equals the integer it replaces.